In FrameSize2, the screen dimensions are kept in fields named H and W, which tell a reader nothing about what they hold. Give these fields descriptive names so the sizing code for the main frame reads clearly. The frame should size and position exactly as it does today.

FrameSize2 reads the default screen device's DisplayMode once, in the constructor. It stores the height in H and the width in W. Later it sizes the JFrame to W - 20 by H - 50, centres it with setLocationRelativeTo(null), and registers it under "mainframe_position" with the positions persistence service. The single-letter names are easy to confuse: the declaration and the assignments list height first, while Dimension takes width first. I want names that say they hold screen dimensions. I'll use screenHeight and screenWidth rather than plain height and width, because a frame also has its own height and width.

This is a rename only. The arithmetic, the offsets and the order of the Dimension arguments stay the same. The fields are private, so nothing outside the class should refer to them, though a quick search is worth doing. Any test should confirm that a 1920x1080 mode still gives a 1900x1030 frame.